REST requests for the PKI endpoints (CRLs, cryptographic algorithms, timestamps, user certificate name attributes, certificate signing requests, certificate configuration, certificate profiles and registration authorities) are not dispatched today, because the request loader does not know them. They need to be routed to their handlers.

The loader keeps a map, restClasses, from the fully qualified name of each REST request interface to the name of its handler class. Right now the only runtime entry is welroren.secsignid.rest.v1.ServerConfiguration, mapped to seltato.ServerConfigHandler. Classes are probably resolved by name through loadRequestClass. Any PKI interface missing from the map has no handler, so those requests are never routed. The fix is to register each PKI interface next to its handler under a new "pki" comment. Four of them are in the certocsp.v1 package and four are in v1.

I keep the string-based mapping and do not reference the classes directly. That matches the existing entry and probably lets the loader run when a module is absent. The risk is that a misspelled name fails only at runtime. The handler names have no shared pattern, so I have to copy each one exactly and check that the handler classes exist with those names. A test should resolve each of the eight interface names through the loader and assert that it yields a loadable handler class.